In BiddingAdLoader, the three places that fire notification requests (the S2S loss report, the bidding loss report and the win notify) each build a StringRequestBuilder chain, wrap it in a redundant cast to StringRequestBuilder, then call build() and request(). The cast is noisy, hides what the chain returns, and makes the three blocks harder to read. The builder chain should read cleanly and directly, with no unneeded casts. The URLs requested, the success and failure logging, and when requests are sent must all stay exactly as they are now.

Each of the three loops does the same thing. It walks the parsed URL list and calls StringRequestBuilder.newBuilder with the AdCoreConfig context. It sets url, success and fail handlers that forward to the matching log method (logS2sLossSuccess/Error, logBiddingLossSuccess/Error, logWinNotifySuccess/Error), then calls build() and request(). The problem is the form. The whole chain up to build() sits inside a cast to StringRequestBuilder and an extra pair of parentheses, and request() is called on that cast result. So the cast targets whatever build() returns, not the builder itself, which is confusing at best.

My plan is to drop the cast and the wrapping parentheses and chain build().request() directly. This only compiles if whatever build() returns already has a request() method without the cast, and I still need to confirm that against StringRequestBuilder's declaration. If build() is declared to return a general type that lacks request(), the cast is doing real work, and I would need to tighten the return type instead of just deleting it. I'll check the builder's generic signature and build()'s return type before relying on this. I won't add a helper to merge the three blocks. They differ only in the URL and the log methods, but keeping the scope to removing the cast keeps the edit easy to review.

Behaviour should not change. The URL rewriting with a_2.a(...) before each loss-report request is untouched, and so are the per-URL loop, the null check on the parsed list and the callback wiring. The only risk is compile-time. A good check is a test that drives each of the three paths with a small URL list and asserts that one request goes out per URL, and that the success and failure callbacks reach the right log method.